The generated protobuf message classes build their nested field builders and list adapters as raw types, for example `new SingleFieldBuilder(...)` in the defender, attacker and battle-log builders of the gym battle response. This produces unchecked and rawtype compiler warnings across the codebase and weakens type checking wherever these builders are assigned to fully parameterized fields. The goal is for these classes to compile cleanly with properly parameterized instantiations, without changing runtime behavior or the public API of the messages.

In the gym battle response builder, `getDefenderFieldBuilder`, `getBattleLogFieldBuilder` and `getAttackerFieldBuilder` each lazily create a builder when the cached field is null. They create it with a raw `new SingleFieldBuilder(...)` from `getX()`, `getParentForChildren()` and `isClean()`, clear the plain message field, and return the builder. The fields and return types are already declared with full type arguments such as `SingleFieldBuilder<BattleLog, BattleLog.Builder, BattleLogOrBuilder>`, so assigning a raw instance to them causes an unchecked conversion warning. It works at runtime because of erasure, but it hides any real mismatch.

The diamond operator is the smallest fix. The target field type already gives the compiler everything it needs to infer the three type arguments. Spelling the arguments out in full would repeat long nested names with no benefit, and suppressing the warnings would keep the raw types in place. Erasure means the bytecode does not change, so behavior and the public API stay the same.

The same pattern exists in other generated classes. Raw `Internal.ListAdapter` instances are returned from methods like `getActiveFortModifierList` and `getTutorialStateList`, and raw `new ArrayList()` is used when repeated fields are parsed or made mutable. Those sites get the same treatment so the warning cleanup is consistent. There is no behavior to pin down with a new test. The check is that the project compiles with these rawtype and unchecked warnings gone for the touched sites, and that existing serialization round-trips still pass.